Cursor loader ids are bare numbers (0, 1, 2, 5, 6, 7) scattered across activities, fragments and dialogs. Nothing ties a number to the data it loads, so reusing or mistyping an id goes unnoticed. Each loader's id should be a single, named, shared value.

Right now this fragment calls initLoader with the literal 1, and a comment explains that its single loader has id 1. The same 1 stands for the downloadable-document cursor in DialogResourceSelection, where onLoadFinished branches on it, and in MyAbstractActivity, where it sits next to loader 0 for notifications. MyAbstractActivity's onLoadFinished treats any id other than 0 as loader 1, so the meaning of these numbers is spread across files with no shared source. I plan to define named ids on Provider, one per cursor kind: notification, document, matiere, module, conversation and message. Every call site and every switch or when branch then uses those names.

The values have to stay the same as today: 0 for notifications, 1 for documents, 2, 5, 6 and 7 for the others. That way loaders kept across configuration changes keep matching and behaviour does not change. The constants must be compile-time constants so the Java switch cases still compile. Several comments still mention the numbers and will need a look afterwards. A simple test can check that each constant keeps its current value.